The photo picker keeps a copy of the "write a stream out to a file" loop that FileUtils already has. The picker should reuse the shared copying code. It should still return only the paths whose copy succeeded, so a failed write never ends up in the list.

FileUtils has a copy routine that takes a source File and a destination path. It opens both streams, pumps bytes through an 8192-byte buffer, and prints and swallows any IOException, so the caller never learns whether the copy worked. The picker in App starts from a content-resolver InputStream, not a File, so it cannot call that routine. It carries its own copy of the same loop and only adds a path after the write finishes.

My plan is to split the body of that routine. A new public copy(InputStream, String) writes the stream to the path and returns true on success and false on an IOException. The File overload opens the input and hands off to it. The picker then calls the stream version and adds the path only when it gets true, which keeps today's behaviour. The picker keeps its own catch, because openInputStream can still throw. The App imports for FileOutputStream and OutputStream are no longer needed. The single-element list holding the launcher becomes an AtomicReference, which makes clear it only holds one value.

The new method does not close the stream it is given. Closing stays with whoever opened it. A test should check that a stream copies byte for byte, and that an unwritable path returns false.